The in-app WebView has three problems. When a page calls alert() and the app chooses not to show it (an empty message, or the cache was just cleared), the page's script can stall because the alert is never answered. Tapping a Weibo user link can crash the app on devices where nothing handles that link. The link also opens as a web page only when the device reports no network. Pages loaded over https should also stop pulling in plain-http content.

In the WebChromeClient's onJsAlert, the early exits for a null message and for cacheCleared return true without calling confirm or cancel on the JsResult. Returning true tells the WebView the app handles the dialog, so the page's script probably waits for an answer that never comes. I will call result.cancel() in both branches, guarded against a null result as the later code already is. Cancel fits better than confirm because the user never saw the alert.

The Weibo user handler checks AppContext.isNetworkAvailable(). When offline it opens the http user page through AppNavigator. Otherwise it builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories and starts it from the current activity. If no installed app resolves that URI, startActivity throws ActivityNotFoundException and nothing catches it. The network check also picks the wrong fallback: opening a web page offline does not help. I will drop the check, always try the intent first, and catch ActivityNotFoundException to fall back to the same http user page. I considered calling resolveActivity before starting, but catching the exception is simpler and also covers a resolver that changes between the check and the call.

Separately, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages the app loads that mix http assets into https will lose those assets, so other code and content may need a look. Tests should check three things: a suppressed alert cancels its result, a missing handler for the user link opens the http page instead of throwing, and the WebView settings report never-allow.